Every RecyclerView adapter in the app names its view holder `MyClass`. That includes the Starline rate grid, the Delhi rate table, the notification list, the bet list and the game rate list. The name says nothing about the class's role, so the adapters are harder to read and don't follow the usual Android convention. Each nested holder should carry the conventional `ViewHolder` name instead, and nothing that users see should change.

In `StarlineGameRateListAdapter`, the nested class `MyClass` extends `RecyclerView.ViewHolder`. Its constructor looks up `tvGame` and `tvRate` in the inflated `cell_game_sl_rates` row. The class appears in four places: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and its own declaration and constructor. I'll rename all of these to `ViewHolder`. Binding, the layout and `getItemCount` stay exactly as they are. I'm making the same rename in the Delhi rate, notification, Delhi bet and general game rate adapters so the codebase is consistent, and probably in the other adapters that use the same pattern.

Naming the nested class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. It still compiles, because the superclass is written with its qualified name in `extends RecyclerView.ViewHolder`. I prefer that to a per-adapter name like `StarlineRateHolder` because the short conventional name reads best at the call sites. The risk is outside code: anything that refers to `StarlineGameRateListAdapter.MyClass` by name, such as a fragment, activity or test, will stop compiling. I still need to search the project for those references. There is no behaviour to test beyond a clean build. An existing adapter test could check that `onBindViewHolder` sets a holder's `tvGame` and `tvRate` to the given position's `getGameName()` and `getGameRate()`.